The live-introduction bottom popup is written against an unreadable set of names: the popup builder, its options, the lifecycle callbacks, the input-confirm listener and the drawable helper all use opaque one- or two-letter identifiers, and DensityUtils comes from an unusual package. Nobody can tell what the builder options mean or when the callbacks run, so the file is hard to review or change. I want it expressed in the popup library's normal, named API and the app's usual utility package, with the same behaviour as today. The sibling live popups are being brought into line in the same way.

Today `showWithFlag` creates a popup through `new b_2.b_3(context)` and a chain of `S`, `Z`, `J`, `H`, `j0`, `L`, `r` and `l1`. It only does this when `instance` is null or `instance.V0()` is false. The overrides are `a1` and `i0`, closing is `l0()`, the edit callbacks implement `f_2.a(String)`, and the background comes from `h_2.l(...)` with `a_5.n` as both top corner radii. The behaviour seems right. The problem is that none of these names says what it does, so every edit means guessing. The sibling popups (LiveSetPop, LiveGoodsPop, LiveNoticePop) use the same calls, and they are moving to `XPopup.Builder`, `onCreate`, `onDestroy`, `onShow`, `dismiss`, `isShow` and `XPopupUtils.createDrawable`. That makes them a reliable guide to the mapping.

Reading across those files: `S` is `hasShadowBg`, `Z` is `isDestroyOnDismiss`, `J` is `borderRadius`, `j0` is `moveUpToKeyboard`, `L` is `customHostLifecycle`, `r` is `asCustom`, `l1` is `show`, `V0` is `isShow`, `a1` is `onCreate`, `i0` is `onDestroy` and `l0` is `dismiss`. In `showEditPopup` the single `I(true)` becomes `autoOpenSoftInput(true)`, and `f_2` becomes `OnInputConfirmListener` with `onConfirm`. I am renaming, not rewriting. I could keep the odd names behind a local wrapper, but that adds a layer and leaves this popup different from its siblings. Using the library's real names is what the other files do.

`H(false)` is the one builder option I cannot pin down. It sits next to `j0(false)` but appears in none of the sibling builders. I need to check what it actually controls rather than assume it is another `moveUpToKeyboard(false)`. Calling that twice would be harmless but redundant, and whatever `H` really does would be lost.

For the background I take the radius from `popupInfo.borderRadius` instead of `a_5.n`, as the siblings do. That value comes straight from the builder's `borderRadius`: 20dp when `isFirst` is true, 8dp otherwise. So the drawable's top corners match the radius the popup was built with, and the opaque field drops out. The colours stay as they are: plain white for the first-time variant, `#E61A1F26` otherwise. I also switch DensityUtils to `app.util.DensityUtils`, which the other popups already import. I should confirm its `dp2px(Context, int)` signature matches the one in use now.

The edge cases are ones I must not disturb. The `showWithFlag` guard still rebuilds only when there is no held instance or it is not showing. The `onDestroy` cleanup still has to build the same observer key as `bindClickListeners`: the activity's simple name plus "_activity_result". Otherwise removal misses the observer. `dismiss()` replaces `l0()` both on the back arrow and after a successful save, once the live bean's title, intro and cover are written back. The title editor keeps max length 10 with 40 for height, and the intro keeps 30 with 90. `LiveInputCustomPopup` receives the new listener type, so its constructor probably needs to accept `OnInputConfirmListener`. That file has to change with this one.

A test should pin down several things. Calling `showWithFlag` while a popup is showing must not create a second one. The built popup must have no shadow, be destroyed on dismiss, and have a border radius of 20dp or 8dp depending on `isFirst`. Back and save-success must dismiss it. Confirming in either edit popup must write the text into the right field. After destroy, the activity-result observer must no longer be registered.